The nested provider classes in the Dagger components have names that do not match what they supply. A class called ServiceProvider hands out an IRepositoryManager, and in some components the same name is used for an AppManager. This misleads readers. Each provider should be named after the type it provides.

In this component, initialize assigns serviceProvider from a private static nested class named ServiceProvider. That class implements Provider<IRepositoryManager> and holds the AppComponent. The name suggests a service, but what it supplies is the repository manager. Across components this naming is inconsistent. In the recharge and account components, ConfigProvider yields IRepositoryManager while ServiceProvider yields AppManager. The same class name therefore means different types depending on the file, which makes the wiring hard to follow.

I'm renaming the class and its constructor to RepositoryManagerProvider so the name states the provided type. I'm keeping the serviceProvider field name here because the field is referenced elsewhere in the class, and renaming it would widen the edit. The class is private, so nothing outside this file depends on its name. Behavior is unchanged: get() still asks the AppComponent. The same rename applies across the sibling components, with AppManagerProvider where the type is AppManager. A compile check is the main verification.